On the offline download screen, a user can swipe a row, tap 删除, and leave the confirmation dialog open while a download keeps going or finishes. The list then reloads, so confirming can delete a different video than the one the user picked, or fail on a position that no longer exists. Confirming must always delete the video whose row was swiped, with its database record and file, however the list changes while the dialog is open.

Both swipe-menu handlers, for the downloading list and for the finished list, read the row from `dowloadingList` or `dowloadOutList` inside `onConfirmClick`. They use the `adapterPosition` captured when the menu was tapped. A comment already admits this relies on the list still holding the same rows at confirm time. Nothing guarantees that: progress updates and finished downloads reload the list while the dialog is open. If the swiped video completes and leaves the downloading list, the position points at another video or lies past the end. Then the wrong record and file get deleted, or `get` throws.

The fix is to read the `VideoDowBean` as soon as the menu is tapped, before building the `OnCheckDialog`, and let the callback close over that object. I prefer this to re-finding the row at confirm time, for example by looking up its ID in the current list. A finished download may no longer be in the list being searched, and the user's intent is fixed at tap time. The captured bean still carries `getNiD`, `getVcpFilePath` and `getVcpUrl`, so the database delete, file delete and Aria record removal all act on the right video. I apply the same change to the finished-list handler, since its list can also be reloaded while its dialog is open.

The test pauses a download, opens the delete dialog and resumes the download. It waits until the row disappears from the loading list, then confirms. It should check that no finished-download records remain for the user and that the video file no longer exists.